The promotion dialog that shows a beacon's overview with Share and Dismiss buttons is built through a builder type with opaque one-letter method names and direct field writes. It is hard to tell which call sets the message, which adds the positive or negative button, and which creates the dialog. The dialog should be built with the standard AlertDialog builder and its named methods, matching the other dialogs being moved the same way. The dialog's behaviour must not change: Share is positive, Dismiss is negative, both are tracked in analytics, and the dialog is not cancelable.

Right now `l` creates a `j_2.a` builder from `d()`. It writes the beacon overview straight into `builder.a.h` and adds Share with `builder.b(int, listener)` and Dismiss with `builder.a(int, listener)`. It then calls `builder.a()` to produce the dialog, both in the beacon branch and in the fallback at the end. The overloads make this fragile. In the other dialogs, the same letters with different arguments set the title, set the message, or show the dialog. A reader has to know the overload table to see that `a()` here means create and `a(int, listener)` means the negative button.

I will switch the import to `androidx.appcompat.app.AlertDialog` and construct an `AlertDialog.Builder`. I'll map each call by meaning: `setMessage` for the overview, `setPositiveButton` for Share, `setNegativeButton` for Dismiss, and `create()` for both returns. I use `create()` rather than `show()` because `l` returns the dialog to the fragment machinery, and showing it here would be wrong. The same mapping is going into the notification dialog, the QR error runnable, the camera permission dialog and the trivia quit dialog. So I need to keep positive and negative consistent across them. In the notification dialog, `a(…)` is cancel, so it becomes negative, and `b(…)` is OK, so it becomes positive.

The cancelable flag is still written as `params.r = false`, and I am not touching that line or how `params` is obtained. Whether that still lines up with the new builder needs a look. The camera dialog also keeps reaching into `dialogBuilder.a`, so that pattern is shared. The null-argument path still returns an empty dialog via `create()`. The comment there about a later failure on a null beacon describes behaviour I am leaving alone.

A test should check several things for a bundle with a beacon. The message must equal `getOverview()`. The positive button must be labelled share and fire the `shared_pressed:_dialog_` event and a chooser intent. The negative button must be labelled dismiss and fire `promotion_dismissed_clicked`. Touches outside the dialog must not close it. With no arguments, `l` should still return a non-null dialog.